The attribute value check in ItemImpl switches on bare integers such as 2, 9, 15 to decide which Java type each attribute type accepts. Nobody can tell from reading it which attribute type each number means. A wrong or shifted number would silently apply the wrong check, for example accepting a String for a numeric attribute or failing to reject a read-only one. I want the branches to name the attribute types they handle, using the existing type definitions. The accepted and rejected values for every type must stay exactly as they are today.

The validation block in ItemImpl switches on the integer `type`. Codes 2, 9, 11 and 12 require a Number. Code 3 requires a Date. Codes 0, 4, 7, 8, 13 and 16 to 20 require a String. Code 5 requires a Boolean. Code 10 treats the value as a lookup key and swaps it for the row id as an Integer. Code 14 requires an Item and stores its id. Code 15 always throws the read-only error. Only the comments on 10, 14 and 15 hint at what those numbers mean. Everything else depends on the reader knowing the numbering by heart. That is the whole problem: the logic is probably right, but nobody can check it by reading, and it is easy to break when editing.

I plan to swap each literal for the matching named constant in BasicTypeEnum: CURRENCY, INTEGER, NUMBER, NUMBER_ENUMERATION, DATE, BINARY, TIMEZONE, IMAGE, IMAGE_URL, PASSWORD, STRING, STRING_ENUMERATION, THUMBNAIL_IMAGE, THUMBNAIL_IMAGE_URL, URL, FLAG, LOOKUP_TABLE, RELATIONSHIP and SEQUENCE. I considered a new local set of constants or a Java enum. A local set would duplicate a definition the codebase already has, and the two could drift apart. An enum would force every caller that passes `type` as an int to change. A switch needs compile-time int constants, so I still have to confirm that the BasicTypeEnum fields are static final ints. I also need to check that they cover exactly the same values in each group as the old literals, and whether ItemImpl already imports the class. The strings are assigned to constants by name and not in numeric order, so I have to check each one against its value, not just the count per group.

The branch bodies stay untouched. `attributeNames[type]` still indexes by the raw integer, and that is fine because the constants are the same numbers. The SEQUENCE branch keeps its comment explaining that a null value never reaches the switch, so clearing such an attribute is still not rejected here. I am not changing that behaviour in this step. The lookup branch still stores `new Integer(row.getItemId())`. Any code not listed in a case still falls through with no check, just as before.

The same cleanup applies elsewhere. In SpecNodeAttributeImpl, the single-valued path compares `getAttributeType()` with 28 to spot a lookup-table attribute. I will change that to SchemaFacetEnum.LOOKUP_TABLE. This is a different constant class from BasicTypeEnum. The two numbering schemes must not be mixed, so each call site needs the enum that matches where its type value comes from.

Tests should confirm the mapping did not shift. For each type group, a value of the wrong Java class should raise the wrong-type error and a correct one should pass. A SEQUENCE attribute should raise the read-only error for any non-null value. A lookup key should still be stored as the row id, and a related Item as its id. On the spec side, a lookup-table facet should still report its table name as the single value.